In the phone contacts provider, the photo-loading code names the thumbnail photo URI `photoUri2`. That name sits next to `photoUri` and `photoBigUri` and tells a reader nothing about what it holds. It should get a name that says it is the thumbnail URI, so the photo logic is easier to read, and behaviour must stay exactly the same.

When `photoUri` is non-null and `getPhotos` is set, the code builds a contact URI from `rawId`. From it, it derives `photoBigUri` using `Photo.DISPLAY_PHOTO` and a second URI using `Photo.CONTENT_DIRECTORY`. If that second URI is non-null, it is passed to `contact.setPhotoUrl`. The second one is called `photoUri2`, which reads like a copy of `photoUri` rather than the small photo. Calling it `photoThumbnailUri` pairs it clearly with `photoBigUri`.

This is a pure rename. I keep the null check even though `Uri.withAppendedPath` probably never returns null here, because changing that logic is out of scope. The variable is local to this block, so no other code depends on it. I still need to check that nothing else in the method already uses the new name. The same tidy-up of numbered names is happening in a few other classes. A test would only need to confirm that `setPhotoUrl` still gets the `CONTENT_DIRECTORY` URI string.